The fragment dispatcher activity controller is full of bare numbers: the e-mail chooser request code (31), the dialog IDs it reacts to (9, 33, 36, 51, 80), and the handler messages that start and stop internet-connectivity listening (1006 and 1005). Nothing ties these to where the dialogs are shown or the messages are handled, so a change elsewhere could silently break this screen. Please refer to these values by their shared names instead of literals. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

Right now the controller works only because its literals happen to match the numbers used elsewhere. `handleOnActivityResult` checks `requestCode == 31` to spot a return from the e-mail chooser and then sends the user to `DashboardActivity` with `turn_off` set. The neutral-button handler closes the screen for dialogs 33, 36 and 51, and for dialog 9 it opens a mail chooser that is started with request code 31. The positive-button handler sends dialog 9 to the dashboard and dismisses dialog 80. The routine that checks for `CheckForInternetConnection` sends message 1006 or 1005. The only link between these numbers and their meaning is a comment or two.

The project already has a shared `Constants` class in the driver package. It probably defines `RESULT_MAIL_CHOOSE`, `DIALOG_DISABLED_ACCOUNT_ID`, `DIALOG_CONTACT_US_MESSAGE_SENT`, `DIALOG_PROFILE_NOT_FOUND`, `DIALOG_SEND_MAIL_WHEN_OFF` and `DIALOG_PRIVACY_MESSAGE`, which are likely the same names used where these dialogs are built. I'll import it and use those names. For the two connectivity messages I'll use `MESSAGE_START_LISTENING_FOR_INTERNET` and `MESSAGE_STOP_LISTENING_FOR_INTERNET` without a prefix. They are probably defined in a controller superclass or in this file, and that needs a quick look. I'd rather reuse these names than add private constants in this file, because private copies would just duplicate the numbers and could drift from the real definitions.

The main risk is value mismatch. Each constant must equal the literal it replaces: 31, 9, 33, 36, 51, 80, 1006 and 1005. If any differs, a dialog button or the chooser return would quietly stop working. Also, the switch cases in the dialog handlers only compile if the dialog constants are compile-time `static final int` values, so I'll check how they are declared. The chooser code 31 is used in two places, the `startActivityForResult` call and the result check. Both must use the same name or the round trip breaks. The existing comments that mention 31, 1006 and 1005 will still be correct, though they become mostly redundant.

Nothing else should need to change, since the values themselves are not moving. A test should pin down that behaviour is identical. Choosing "contact" on the disabled-account dialog must launch the chooser with the request code that `handleOnActivityResult` then recognises, leading to the dashboard with `turn_off`. Each of the neutral and positive dialog IDs must still trigger back navigation, navigation to the dashboard, or dismissal as before. A fragment class annotated with `CheckForInternetConnection` must produce the start-listening message, and one without it must produce the stop message.